LoginFragment does not build against the project's reorganised packages. Its imports for Strings, HttpResponse, RenviTro and KgoUrlCreator point to old package locations. Its argument lookups use an opaque field `n` in place of the fragment's arguments bundle. The fragment should compile again and read its "url" argument through the normal Fragment API. Other fragments and activities are being moved to the same packages at the same time, and LoginFragment needs to match them.

LoginFragment imports base.Strings, http.HttpResponse, renvitro.RenviTro and urlconfig.KgoUrlCreator. The classes it should use now live in app.common, app.http, app.renvitro and urls. ReloadPageTask, ModuleActivity and SplashFragment2 are being moved to those same packages, so I only repoint the imports. logging.Logger, app.browser2 and app.web already match the other files and can stay. The fragment also reaches into a field `n` for its arguments in two places. One is getViewModelKey, which keys the view model by the "url" argument or falls back to "OKLoginFragment". The other is the setup that reads "url" before showing the bottom loader. What `n` refers to is unclear, so I switch both to getArguments(), as BrowserNoNavFragment does.

The behaviour should not change. A null bundle still gives the fixed key. A missing "url" still starts no task and leaves only the generic error toast. getArguments() is called more than once per check. That is harmless, though a local variable would be tidier. I keep it inline to match the sibling fragments. To test, I would check the view model key with and without a "url" argument, and check that url gets set only when the key is present.